The navigation callback classes have names that hide what they do. NavControllerAction, InputCallbackLambda, OnboardPagerKt and NavigationLambda give a reader no clue whether a callback pops the back stack, navigates to a route or forwards a value. They should be renamed after their behaviour so the destination wiring reads plainly and can be checked by eye.

In this destination the back action is built as NavControllerAction with variant 2. The two input callbacks are built as InputCallbackLambda with variants 0 and 1, and each wraps one of the incoming callbacks. Every variant of NavControllerAction pops the back stack. InputCallbackLambda calls navController.m() and then passes the string on to the wrapped callback, and both variants run the same code. The names say none of this, so I am renaming the classes: PopBackStackAction, BackThenCallback, plus NavigateToRoute and TopLevelNavOptions for the others. I am keeping the variant arguments instead of splitting each class into separate ones, because the remember-and-cache logic around each construction should stay as it is and only the type changes.

Every construction site has to follow the rename. That covers ScreenDestination, ContentDestination and this file, along with the comments that mention the old names. Other callers probably exist too and still need a search. Behaviour does not change, so a compile plus a check that back and input navigation still pop as before is enough.